Replying to a message in the message center sometimes sends the reply to the wrong item, or fails, when the comment event arrives without a usable row index. A reply should always go to the row whose reply button opened the comment sheet.

When the "BottomEvaluationUtil_comment" event arrives, the handler overwrites the activity's position field with eventBundle.getInt("position"). It then uses that value to index justForTestDatas and builds the messageReply request from it. If the bundle has no "position" key, getInt returns 0. The row index the activity recorded when the reply button was tapped is then lost, and the reply is attached to the first item.

I want to keep the field as the source of truth and let the event override it only when it carries a value. Passing position as the default to getInt does this without changing the flow that follows. The other files probably need a look too, so the sheet either sends the tapped row's index or leaves it out, and the field is set when the reply button is pressed.

A test should open the sheet from a non-first row, send content through an event bundle without "position", and check that the reply targets that row's bean. A second case should check that an explicit position in the bundle still wins over the field. Empty content should still skip the request.